The order address model is still called Address2, along with its nested Id, and the rearrange-screen parameter is called RearrangeAddressView.Parameters.Address2. The "2" suffix says nothing and makes every call site read like a leftover duplicate. We want the plain name Address used everywhere these types are referenced: presenters, view holders, analytics, view interfaces and doc comments. The DetailRow import in the order details presenter should also point at its current package. Behaviour must stay exactly as it is. This is a naming cleanup so the code reads clearly.

In DetailOrderV2Presenter the local order address type is imported as ru.mibetec.model.order.local.Address2. Three private helpers take it as a parameter: buildWaitingTimeInfo, buildAddressSubtitle, and updateArrivalTime, which accepts a nullable one. Across the app the same type and its nested Id appear in OrderMarkersBuilder, TrackingUrlViewHolder, AddressViewHolder, AddressViewItem, OrderFormAnalytics, OrderFormView and the confirmation adapter's diff callback, where Address2.Id.valuesEqual compares rows. The rearrange flow has its own nested RearrangeAddressView.Parameters.Address2. Nothing is broken. The name is just unclear about why it carries a "2".

I'm renaming consistently to Address instead of adding a typealias. An alias would leave two names for one type and keep the confusing one alive. The rename does not change any logic. Waiting-fee handling, subtitle building and the arrival-time region lookup are untouched. The presenter also imports DetailRow from arrival, and that import has to become details.DetailRow. I'll update it in the same pass.

What else has to change: the model class itself and its Id, RearrangeAddressView's nested Parameters class, and every Kotlin and Java reference. That includes the Java holders, whose field and setter types shift, and the OrderFormView doc comment that mentions Address2.Id. I need to check for name clashes. Any file that already imports an unrelated Address, such as a geo or Android type, would become ambiguous once the order type is also called Address. The same goes for code inside RearrangeAddressView where Parameters.Address could shadow the model type. Reflection or serialization that relies on the class name needs a look too. The compiler is the main check, so a clean build across all modules is required. Existing tests around address ids and waiting-time info should pass unchanged. A test worth keeping confirms the adapter's id-based diffing still treats edited addresses as the same row.